The in-app billing helper offers no way for an activity to pass an activity result to it. Callers cannot use the usual pattern of offering each result to the helper first. The helper should accept these results and say whether they belong to it, so that all other results still reach the activity's own handling.

At present, IabHelper behaves as an unavailable-billing helper. queryInventoryAsync immediately reports BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with an empty Inventory, and nothing in the class starts a purchase flow. Code that follows the standard contract, probably the payment activity's onActivityResult, needs an entry point taking requestCode, resultCode and the Intent and returning whether the helper consumed the result. That is why I'm adding one. I'd rather match the familiar helper signature than make callers special-case this helper, so the call sites keep their normal shape.

The helper never launches a flow, so no result can be its own. The method returns false unconditionally and touches neither the Intent nor the codes, which makes a null Intent harmless. It needs the android.content.Intent import. How callers use the return value still needs a look. A test should check that false comes back for arbitrary request and result codes, including a null Intent, without throwing.